The audio-cable setup test for the first-hardware HEOS 1 stops once the phone's Wi-Fi password page appears. Nothing checks what comes after: that entering the password sends the network name and password down the cable, that the joining page shows, and that the app, once the speaker joins, asks for the cable to be unplugged and then offers to name the speaker. These are the steps a user depends on to finish setup, so the test should cover the full cable flow through to the naming page.

Today the test, cableMethodWaitsForTheCableThenAsksTheWifiPassword, grants the microphone and location permissions and sets up the location and Wi-Fi services. It walks from the cable page through the status light, connect button and connection pages. Its last check is that "Network password ble Home" appears. Everything after the password is untested, and that is the part where the app actually talks to the speaker. I want the test to follow Job 106 to its end, so I am renaming it to cableMethodSendsTheWifiToTheSpeaker and rewriting its doc comment to describe the whole path.

Next I type the password. I do this by calling setInputText on the CustomEditText with id password, not by sending key events, because that is the plainest way to put text into the component. Then I click done. After a short idle the joining page should show its "Cableless setting message". The link here is one-way, so the page appears right after the send. It does not wait for any reply.

The app plays its commands on its own thread, so a Robolectric idle alone will not catch the SET command. I poll instead. The loop runs up to 20 times, each round idling the looper and then sleeping briefly, and it stops as soon as ShadowCAnalogTwoWayCommunication.lastSent("SET") returns something. I assume the shadow records the fields of each sent command. I read the SSID at index 2 and the password at index 4, but I should check those positions against how the shadow splits the command. The values I expect are "Home", from the Wi-Fi set up earlier in the test, and "secret".

To make the speaker join, I call joinNetwork("new") on the shadow. The doc comment says the join has to carry the sent command's id, so the shadow probably echoes back the last id it sent. After the join the app still sends a done command and waits through the speaker's restart. So I poll again, up to 30 times with a longer idle each round, until "Setup disconnect cable msg Denon Home 150" shows. Then I assert it, so that a timeout fails the test clearly instead of running on quietly.

Unplugging the cable means two things. I switch the audio manager's wired headset off, and I broadcast ACTION_HEADSET_PLUG with state 0, because the app may read either one. This reuses the audio variable set up earlier in the test. Then I click Next and expect "Name set message room". The naming page has a TextView with id name, and it should be pre-filled with "Denon Home 150", the model's default name.

This needs imports for assertEquals, TextView, CustomEditText and the native-stub shadow. No other code changes go with this. The test should pin down four things: the sent SSID and password, the joining page appearing before any reply, the disconnect prompt appearing only after the join, and the default name on the naming page.